The response data classes, including GetQualifiedOffersResponseData, map their fields to JSON keys with an annotation named `b` from the package `com.a.a.a`, whose name is unclear. They should use Gson's standard `SerializedName`. That way the JSON key mapping is readable and depends on a normal library API.

Today each field in GetQualifiedOffersResponseData carries `@b(a = "...")`, with the JSON key held in the attribute `a`: "Violations", "Messages", "TotalOfferCount" and "Offers". The annotation comes from `com.a.a.a.b`, a name that tells a reader nothing. Gson's `@SerializedName("...")` plays the same role and takes the key as its value, so each annotation can be swapped one for one. The key strings must stay exactly as they are. The field names (violations, totalOfferCount and so on) differ from the keys in case, so if a key is lost, that field would probably not be filled from the JSON. Only the annotations change; field types and defaults stay as they are. totalOfferCount stays a String.

The same swap has to happen in the sibling response classes: session, redeem balance, offer click, device history, CTA offers, CTA offer click, in-app purchase, device balance and the MAAP click data. The build also has to resolve `com.google.gson.annotations`, which still needs a check. A test should deserialize a sample GetQualifiedOffersResponse JSON and assert that each field is filled and that totalOfferCount comes through as a string.